The goods detail view model no longer builds against the current shared view-model and API code. Its network calls still use the old launch-helper form with a `request` argument. It passes a possibly-null `goodsId` to API methods that take a plain string. Its recommendation list is typed as `Goods`, but the recommendations endpoint fills it with model entries. The screen should build again and keep its current behaviour: add-to-cart, follow/unfollow, the cart badge count, recommendations and detail loading. It should use the same launch style the other view models in the project now use.

Right now `GoodsDetailViewModel` starts every background call with `BaseViewModel.LaunchBuilder(request = { ... })` and then chains `setBlock`. The sibling view models in the project now write `LaunchBuilder(blockIO = { ... })` or the trailing-lambda `LaunchBuilder { ... }`, calling it directly from inside the view model. So the qualified form with a `request` parameter is probably what no longer resolves. I'll change the four call sites in add-cart, follow toggle, `loadUnreadCount` and `loadRecommendations` to the unqualified builder with `blockIO`. I'll keep `setBlock` and the bodies exactly as they are, so the follow state captured before launch and the null-count-as-zero rule don't move.

Two type mismatches remain. `goodsId` is nullable, while `getGoodsModels2` and `getGoodsDetail` take a non-null string. I'll pass `goodsId ?: ""`, the same fallback the other goods detail view model uses for `shopId`. I could make the parameters nullable or bail out early. But that would change the API layer or the page result, and a missing id is probably already rejected by the server. The other mismatch is `recommendList`, declared as `MutableList<GoodsDetailBean.Goods>`. Its only writer is `addAll` on the recommendation response, whose entries are probably `GoodsDetailBean.Model`. That matches `placeholderModels`, so I'll retype the list to `Model`. Whatever adapter or view reads `recommendList` still needs a look, so that it expects `Model` too.

Edge cases to keep: recommendations are only added while `recommendList` is empty, so a reload must not duplicate them. A null `goodsId` now reaches the server as an empty string instead of failing at build time. A test should check three things. The unread badge shows zero when the count comes back null. A second recommendation load leaves the list size unchanged. With a null `goodsId`, the detail and recommendation requests receive an empty string.